The background sync worker cannot trigger pending syncs through the SDK's public API. Its calls rely on internal, module-mangled method names and an oddly named companion reference, which is fragile and hard to maintain. The worker should call the SDK's sync entry points directly by their plain names.

Today SyncProcessWorker reads the KEY_INCLUDE_ERROR input flag, which defaults to false. When the flag is true, it calls processAllPendingSyncs$cardscannersync_kit_release through CardScanSyncSDK.Companion_2. Otherwise it calls the non-error variant the same way. The mangled names exist because both methods are internal in the Kotlin class, and the Java worker can only reach them through those names. The Companion_2 reference is unclear and probably breaks whenever the SDK is built differently. The clean fix is to make processAllPendingSyncs and processNonErrorPendingSyncs public in CardScanSyncSDK. The worker can then call them through CardScanSyncSDK.Companion.getInstance(context). I prefer this to adding @JvmName annotations because the call stays readable from Java.

The behaviour stays the same. Both methods still do nothing before init, because syncProcessor is null then. The worker still returns success without retrying. A test should check that the flag chooses the right method. It should also check that calling either method before init does nothing and does not throw.